Two-argument lambdas across the codebase are typed as `CoroutineLambda`, even though most are ordinary (composer, changed) callbacks. The name misleads readers into thinking they are coroutines. They should use Kotlin's standard two-argument function type instead, so the types say plainly what these values are.

In `BookApi.DecorationBox`, the `innerTextField` and `label` parameters are declared as `CoroutineLambda`. Callers pass in composable content invoked as (composer, changed). `ComposableLambda` has the same mismatch: it implements `CoroutineLambda` for arity 2 and casts its delegate to that type right after `TypeIntrinsics.beforeCheckcastToFunctionOfArity(value, 2)`. That arity check already treats the value as a plain two-argument function, so I will use `kotlin.jvm.functions.Function2`, which is what Kotlin callers actually produce. Renaming `CoroutineLambda` would keep the needless custom interface, so I prefer the standard type.

Retyping only `DecorationBox` would break callers that hand it `CoroutineLambda` values, so every implementer has to move to `Function2` as well. That covers the restart blocks, `DeferredInvocation`, `LockedChapterDialogText` and `ComposableLambda`, plus the casts in `LoginListContent` and `BookRequestsListContent`. The cast inside `submit(...)` at the login call site is probably a genuine suspend lambda, and it moves to `Function2` too. Any remaining `CoroutineLambda` references need a search, and I still need to decide whether to delete the interface. A test should check that a `ComposableLambda` passed as `label` still renders through `DecorationBox`, and that restart blocks recompose correctly.